The offer details screen gets the signed-in user's email through unclear calls like mAuth.a().i(). Readers cannot tell what value goes to the server or into the partner tracking link. This screen should read the current user's email through the named Firebase Auth accessors, matching the other screens.

In this activity, the current user's email is fetched with mAuth.a().i() in four places. One is the user_offeradd request, where it fills the "email" property. The other three are in buildOfferUrl: it is appended as aff_sub5 for ogads, replaces [USER_ID] for offertoro, and is appended after the partner string in the default branch. The "none" case doesn't use it. Nobody can tell from a().i() that this is the email, so the code is hard to check. I'm switching each one to mAuth.getCurrentUser().getEmail() and leaving everything else as it is.

The other screens (Payment, Paytm, Spin, WebViews, VideoFragment, onBoarding and more) get the same replacement. Getting the uid suffix there becomes getCurrentUser().getUid(). Leaving this file out would make the project inconsistent. If getCurrentUser() returns null it will throw, and getEmail() may be null. I'm not changing how either case is handled. A test should confirm the tracking URL for each partner and the request's email field both carry the signed-in user's email.